The car-life shop screen switches between tabs: set meals with a cart bar, shop details, and appointments. The tests check the text each tab loads, but they never check which parts are actually on screen. A tab could show the wrong list, or leave the cart bar or the authorization entry visible where they don't belong, and the suite would still pass. The tests should confirm that each tab shows its own content and hides the content of the other tabs.

Right now the shop-manager tests open the shop, tap layout_car_life_shop_message_appointment, _shoper and _shop, and only assert on request payloads, texts and the activities those taps start. findViewById returns a view whether it is visible or gone, so these checks can't see a tab switch that forgets to toggle visibility. I want isShown() assertions at the points where a tab has just become active.

In the booking test, just after openShop() and before the appointment tap, I'll assert that rv_set_meal is shown and rv_yuyue_search is not. That pins down the default tab. In the review-and-details test, after tapping the shoper tab, I'll check that rv_evaluate_list and the cart's tev_go_payment are hidden. After switching back to the shop tab, tev_go_payment should be shown again and ll_shoper_authorization_certificate hidden. That covers the round trip, not just the first switch. I use isShown() instead of getVisibility() because a hidden parent container should count as hidden.

This file needs a new static import for assertFalse. The other screen tests, such as the consumption list, the web pages' progressLoading, the city keepers and the transfer screens, get the same kind of visibility checks, so the style stays consistent. I won't add any waits. These assertions should run right after the taps, the way the existing ones do.